In MainActivity, the field that holds the video container is called frameLayout. That name only describes its type. It hides what the view is for, even though it is looked up from R.id.videoContent and handed out through getVideoContent(). The field should be named for its role so the code reads clearly.

Right now MainActivity stores the result of findViewById(R.id.videoContent) in a field named frameLayout, and getVideoContent() returns that field. The layout id and the getter already call it video content. Only the field name is generic. That mismatch makes a reader stop and check which FrameLayout this is. The same kind of cleanup is happening elsewhere: vague getdata methods in the comment and training-program activities become initPictures and initPager. So this is part of a naming pass, not a behaviour change.

I'll rename the private field to videoContent so it matches both the id and the accessor. I'm not renaming the getter, because it is public and callers probably depend on it. Since the field is private, only its assignment in onCreate and its use in getVideoContent() need updating. The type and the lookup stay the same. Nothing functional changes, so a test only needs to confirm that getVideoContent() still returns the view bound to R.id.videoContent after onCreate.